When a user selects an office on the offices map and the app's process is then killed in the background, returning to the map loses the selection. Offices load again, but no office is shown as selected. The selection should survive process death the same way it survives other restores. After offices reload for the same camera area, the previously chosen office (for example "Stamford Office") should be selected again.

MapOfficesViewModel takes a SavedStateHandle, and selectOffice("2") already leads to selectedOfficeState holding a SelectedOffice named "Stamford Office" once offices load. What I need to pin down is whether that selection comes back when the handle is rebuilt after process death. A handle that was only kept in memory proves little. It can carry live objects or state that a real process kill throws away. So the check I want copies only the plain key/value pairs, building a new SavedStateHandle from state.keys() associated with state.get. That is the only thing Android brings across a kill.

The test builds a second view model from that copied handle, with the same schedulers, server config proxy, repository and feature proxy. It then repeats onMapReady and onCameraIdle over the same bounds and waits for officesModel to reach Success. It asserts the selected office name using a safe cast, so a missing selection fails the assertion rather than throwing a ClassCastException. One edge case is timing. The restored selection can only resolve after the office list arrives, so the assertion comes after awaitTrue. If the view model stores the selection as something that does not survive copying, or never re-resolves the selected id once offices load, this test should catch it. I may still need to change the view model itself if the test fails.